The ORAData wrapper classes hard-code their SQL type codes as bare numbers such as 2003, 2002 and 2006. Some carry comments explaining what the numbers mean. Readers have to decode them, and the style differs from class to class. These codes should refer to the driver's named type codes so their meaning is obvious and consistent.

In AqJmsNamearray, _SQL_TYPECODE is the literal 2003, and nothing in the class says it means a collection. Other wrappers use 2002 for STRUCT and 2006 for REF. Some of them explain this in a trailing comment or a javadoc note. Others, like this one, have no comment at all. The values are correct, but they only make sense to someone who knows the JDBC numbering.

I'll set the field to OracleTypes.ARRAY and import oracle.jdbc.OracleTypes. Its value should equal java.sql.Types.ARRAY, which the existing comments give as 2003. The constant stays public static final int, so callers should see no change. The same swap applies to every wrapper: ARRAY for collections, STRUCT for objects, REF for refs. Once the named constant is used, the explanatory comments become redundant and can go. Wrappers that don't import OracleTypes yet need the import. A simple test can assert that each _SQL_TYPECODE still equals the old number.